Paging in the bank list screen is broken. Pulling to load more asks the server for the page it already has, and the new items never show up in the list. After returning from a screen that reports a change, paging should also start again from the first page.

Today onRefresh calls requestData(page++). That post-increment passes the current page value and only then bumps the counter, so the first "load more" re-requests the page already shown. Using ++page asks for the next page.

The bigger problem is in the result handling. When the adapter already exists, the else branch only calls iAdapter.notifyDataSetChanged(). Nothing is ever added to getDataArray, so the list never grows. I'll read result.optJSONArray("positionlist") and append each entry to getDataArray before notifying. I'll skip the append when isIntent is 1, which seems to mark a different load path; I'm inferring that from the condition, and it still needs a check. A null array is tolerated. When onActivityResult gets resultCode 5 with flag true, it calls requestData(1), but page stays at its old value. I'll reset page to 1 there so the next load-more asks for page 2 and onLoadComplete(page) gets the right number.

A test should check that consecutive loads request 1, 2, 3, that the list grows by the returned count each time, and that paging restarts from 1 after returning with flag true. Whether the reload path also clears getDataArray still needs a look.